Guest OS metrics collection only turns on when EnableGuestOS is written exactly as "Yes". Values like "yes" or "YES" silently disable it, even though the authentication setting accepts any case. The EnableGuestOS check should be case-insensitive, so configurations behave consistently and predictably.

Today getGuestOSmetrics gates everything on props.getProperty("EnableGuestOS").equals("Yes"). The comment above it notes that CheckAuthentication accepts any case, so a user who writes "yes" for both keys sees authentication enabled while guest OS metrics are skipped with no hint why. The fix is to compare with equalsIgnoreCase, which matches how osType is already compared to "Windows" in the same condition. I also need to reword the comment so it says that any case of Yes enables this.

I am deliberately not changing the other behaviour. A missing EnableGuestOS key still throws NullPointerException, which the comment says reaches the outer catch in callMain. The publicIP and osType requirements stay the same. Values with surrounding whitespace are still not trimmed. A test should check that "yes", "YES" and "Yes" each enable collection for a Windows VM with a public IP, and that "No" or "true" do not.